The photo selector bottom sheet reopens the camera by itself every time it is recreated, for example after rotation or when returning from the camera app, because the "open camera" request is remembered forever. Also, when a permission is denied with "never ask again", the app checks the storage permission instead of whichever permission was actually requested. The camera should open only once, and the denial dialog should reflect the permission really denied.

The static showIfAbsent stores OPEN_CAMERA in the fragment arguments so the request survives recreation. At the end of the setup path, the sheet reads the flag and calls openCamera(). But arguments persist across every recreation, so each rebuild of the sheet fires the camera again. That includes coming back from the camera activity if the process or fragment was rebuilt. The simplest fix is to consume the flag: put false into the same arguments Bundle right before calling openCamera(). Arguments are saved with the fragment, so the cleared value persists. A separate saved-instance-state flag would also work, but it splits the state across two places. I'll also update the showIfAbsent doc comment to say the flag is cleared once the camera starts.

In onRequestPermissionsResult, the denied branch asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE unconditionally. If the denied permission was the camera permission, the "never ask again" detection is wrong. Using permissions[0] matches how grantResults[0] is already examined. Since grantResults.length > 0 is checked, permissions should probably have at least one entry too. A test should show the camera opens once and not again after a configuration change.